Two startup failure modes hang or crash the game today. If a queued bitmap fails to load, anything waiting for it with getBitmap blocks forever. If the application's service component is missing when the game screen opens, the activity crashes. A failed bitmap should end the wait and return null. A screen without its services should finish cleanly. The goal is that players never see a hang or an uncaught crash.

The fix is probably in BitmapCache. A caller of getBitmap waits until the path it asked for has been loaded. The load started by startLoading probably signals waiters only when decoding succeeds, so a missing asset such as "tex/ui/none.png" never wakes them. I would rather record the failure as a finished entry with a null bitmap and notify waiters from the same place, than add a timeout to getBitmap. A timeout would still stall startup and would hide real errors. Waiters that arrive after the failure must also return null right away, not block, so the failed state has to persist. The decode path and the wait loop in BitmapCache still need a look to confirm exactly where the signal is missed.

The second problem: GameScreen probably dereferences GameApplication.component during onCreate without a check. When it is null, the screen should call finish() and return early rather than throw.

For tests, one case enqueues a nonexistent path. It starts a daemon thread that waits on getBitmap, then calls startLoading. It asserts the thread ends within the join timeout and receives null, with the result slot pre-filled with a real bitmap so a null is meaningful. The other case nulls the component, builds GameScreen through Robolectric setup, and asserts it is finishing.